The compose-message presenter calls its reactive pipelines through short, unclear method names such as `b`, `d`, `g`, `v`, `m` and `Z0` on the disposable container and the stream types. Nobody can tell at a glance what each step does: which default applies when the cache is empty, how the draft save chains, or how subscriptions are torn down on exit. The same pattern runs through the other messaging and job-picker screens. The code should read in terms of the standard, well-known reactive operator names, with behaviour left exactly as it is today.

Today the presenter registers almost every subscription with `compositeDisposable.b(...)` and tears everything down in `onExitScope` with `compositeDisposable.d()` before cancelling pending uploads. The stream steps are just as opaque. `checkUserPermissions` reads the `MESSAGES_USER_SETTINGS` cache and then calls `.g(CacheType.expired())` and `.v()` before its `flatMap` on `cache.isValid`. `sendMessage` does the same with `.g(SendMessageResponse(null)).v()`. The reply path combines the contact list with the message via `.Z0(Observable.just(it)) { ... }`, and `saveDraft` chains its response with `.m { ... }`. The logic is sound, but the names hide what each call means.

From the call shapes and the surrounding comments, the intent of each is fairly clear. `b` adds a disposable to the composite and `d` disposes it. `g` supplies a default when the source completes empty, and `v` turns the result into an Observable so the later `flatMap`/`map` chain applies. `Z0` zips with a second source using a combiner. `m` flat-maps the save response. So each call maps one-to-one onto `add`, `dispose`, `defaultIfEmpty`, `toObservable`, `zipWith` and `flatMap`. I want a purely mechanical rename with no restructuring, so that nothing in the behaviour shifts.

I could also tidy the pipelines while I'm here, for example by switching teardown to `clear()` so the composite stays reusable, or by replacing the `defaultIfEmpty` trick with an explicit empty check. I'm not doing that. The aim is readability at equal behaviour, and `d` means dispose, so `onExitScope` keeps disposing rather than clearing. The same goes for `m`. I need to confirm it really is `flatMap` and not `concatMap` or `switchMap` on whatever type `saveDraft` returns, because the comment there says a pop is requested only if no upload is pending when the server replies, and a different operator would change the timing.

Some details need care. The init block must stay below `autoSaveDisposable`, as its comment says, and renaming the call does not touch that ordering. In `checkUserPermissions`, the default of `CacheType.expired()` is what makes an empty cache fall through to `getUserInfo()`. If I got that operator wrong, a missing cache would silently skip the permission fetch. In `sendMessage`, an empty reply has to become `SendMessageResponse(null)` so the `failedFields` mapping still runs. The zip in the reply path pairs against `Observable.just(it)`, a single-item source, so it yields at most one combined `MessageResponse`. `zipWith` keeps that.

The same translation has to be applied consistently elsewhere. `FolderListLayout` and `MessagesListLayout` run the identical cache check with `g/v/J/N/J0/l0/E0`, which become `defaultIfEmpty`, `toObservable`, `filter`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. `JobPickerPresenter` uses `Z`, `h0`, `D` and `D0`, which become `fromCallable`, `map`, `toObservable` and `subscribe`. `ReauthenticateFromTokenLayout` needs its `E0`/`b`/`B` calls renamed too, and its presenter class also becomes public as part of the same set of changes. Other callers probably use the same short names and still need a look, since a missed one would stand out as the only unreadable call left.

Tests should pin down the behaviour that the renamed operators carry. For `checkUserPermissions`: an empty cache triggers the user-info request, an invalid cache does too, and a valid cache emits success at once. For `sendMessage`: an empty service reply still produces a `SendMessageResponse(null)` that flows through the failed-fields mapping. For `saveDraft`: the draft is updated from the server message before any pop decision. For `onExitScope`: subscriptions are disposed before the upload manager's `cancel()` runs, so late results no longer reach the presenter.